Several names in the app describe the wrong thing. The clearest case is the mood selector screen. Its flag for "the other account already forwards to this one" is called mobileMirrorsFixed, but it is set in both directions: when mobile forwards to fixed, and when fixed forwards to mobile. Anyone reading the highlight or click code is misled about when the fixed or mobile tile is dimmed and only shows a warning. Please give it a name that matches its meaning. Nearby names that say email, apiKey or arg0 for an account number, a password or a page position should be fixed too. Behaviour must not change.

The mood selector keeps one private boolean, mobileMirrorsFixed. Its doc comment already says what it really means: the other account forwards to this one, so that tile is drawn dark and clicks on it only show a warning. The state-handling code sets it true in two branches. In one, the backup mood is FIXED, so mobile forwards to fixed and the mobile tile goes dark blue. In the other, the contact mood is MOBILE, so fixed forwards to mobile and the fixed tile goes dark red. Every other branch, including the default, sets it false.

The name only fits the first of those two branches. The readers show the problem. The highlight code checks the flag before whitening the mobile icon in one place and the fixed icon in another. The click handler checks it in the MOBILE/UNLINKED_MOBILE case and again in the FIXED/UNLINKED_FIXED case. Reading "mobileMirrorsFixed" inside the FIXED case suggests the wrong condition, even though the logic is right. The problem is the name, not the code.

I could split the flag into two booleans, one per direction. That looks tidier at first, but every reader treats the two directions the same way: the flag is always read from the point of view of the tile being handled. Two flags would mean changing each check to choose the right one, and that is a logic change with room for mistakes. I could also drop the field and read the prefs at each use. That changes when the value is captured relative to the state handling, which is also a behaviour change. A plain rename to otherAccountForwardsHere matches the existing comment, works in both directions, and changes nothing at runtime. It has to cover the declaration, all the assignments, both highlight checks and both click-handler checks.

The field is private, so the compiler catches any reference I miss in this class. I should still search the project for the old name as text, in comments, logs, or saved state keys, in case something refers to it indirectly. I doubt anything does, but it still needs a look. The inline comments such as "mobile forwards to fixed, so the mobile mood is shown as disabled" already fit the new name and can stay as they are.

The same cleanup covers nearby names that say the wrong thing. In the settings screen, emailEditText and email hold an account number. In the login screen, finishSyncIfDone actually validates input and starts a LoginTask, apiKey is the password, and the callback parameter apiTokenNumberRequested is really the login state. The page listener's arg0/arg1/arg2, the phone-book click handler's position (really an id), and LoginTask's httpGet (a URL) all get names that describe what they hold. The comment in onClick that mentions finishSyncIfDone has to follow the rename, or it will point at a method that no longer exists.

Since nothing should behave differently, a test should pin down the current behaviour. With the backup mood FIXED, the mobile tile is dark, and a mobile click in the mobile case shows only the warning. With the contact mood MOBILE, the fixed tile is dark, and a fixed click shows only the warning. In the non-forwarding branches, the flag is false and the icons turn white as before. For the login screens, the empty-field messages and the arguments passed to LoginTask should stay exactly as they are now.